The payment history list can crash or show wrong data when a payment has an empty collector information list or an empty payment modes list. Only a null list is treated as missing today. Empty lists should behave the same as null ones, so the screen renders reliably.

In the adapter's bind logic, a null `getCollectorInformation()` clears the collector name and mobile number and hides the call icon. The other branch probably reads the first collector entry, so an empty list would either throw an index error or leave stale text from a recycled view holder. The payment mode block checks only that `getPaymentModes()` is non-null and then calls `get(0)` right away, so an empty list throws. The backend probably sends `[]` rather than null in some cases.

The smallest fix is to treat empty like null in both conditions, using `isEmpty()` alongside the existing null check. That reuses the existing "missing" handling instead of adding new branches. I still need to check what the else path of the payment mode block does for an empty list, and whether it hides the view. A test should bind payments with empty collector and empty payment mode lists and confirm that nothing throws, the name and mobile are blank, and the call icon is gone.